The background cache-sync task keeps its own copy of the "does this cached audio file exist" check, which duplicates the activity's version. The two copies differ only in which cache service they read: the task's copy uses the service it captured when it was created, while the activity's copy reads the activity's live field, which can change or become null if the service unbinds during the sync. There should be a single existence check, and the sync should keep evaluating against the cache service the task started with. Sibling podcast screens are getting the same treatment for consistency.

Right now the activity has a private instance method, cachedFileExists(String), that reads this.audioCache. The sync task also sets its own audioCache from Podcast28108.this.audioCache and defines an identical cachedFileExists(String) that reads that captured field. Because the inner method shadows the outer one, every call in doInBackground uses the task's snapshot. The cache-reconciliation passes (clearing kept on missing files, promoting finished downloads to kept, falling back to NONE) therefore behave correctly, but the logic is written twice.

If I simply delete the inner copy, the calls would quietly resolve to the outer method and start reading the activity's live field from a background thread. That field can be reassigned or nulled when the service disconnects mid-sync, so the check could disagree with the audioCache the loop is already using for setItemKept and getCacheItem. The fix is to make the outer method static and have it take the AudioCacheService as a parameter. That way there is one implementation, and the compiler requires every caller to say which cache it means. The task passes its own audioCache, which keeps today's behaviour. I also update the javadoc to say "null cache" rather than "unbound", since the method no longer knows anything about binding.

The null guard stays in the static method, so a null cache still returns false, as does a null or empty file name. The four call sites inside the task, in both the refresh pass and the later per-URL pass, need the extra argument. I still need to search the rest of this class for any other caller of the outer method. Any caller on the main thread would now have to pass this.audioCache explicitly.

A test should show that when the task holds a valid cache and the activity's field is nulled mid-run, kept items whose files exist stay kept and DOWNLOADED items with existing files become kept. It should also confirm that a null cache, a null name or an empty name each yield false.